GetRegistersDetailResponse's JSON mapper is written against parser and generator types from a package called `unnamed`, whose methods have one-letter names like `d()`, `a()`, `b()` and `n()`. Nobody can tell from reading it what each call does, especially since `a(...)` means several different things. It should use the standard Jackson core streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) with their usual method names, like the other mappers being moved over. The JSON it reads and writes must stay exactly the same, because callers and stored payloads depend on it.

Today this mapper walks the JSON token stream with a parser type from the `unnamed` package. It reads the current token and advances once if there is none. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching it in parseField and skipping any children left over. parseField matches six keys exactly: account and notice as ints, share_info and sign_info through nested mappers, and two tip strings. Anything else goes to the BaseResponse parent mapper. serialize writes the two ints unconditionally, writes the nested objects and strings only when they are non-null, then lets the parent add its fields into the same object before the closing brace.

The trouble is that every one of those steps is an unclear one-letter call. The overloads make it worse. On the parser, `a()` advances and `a((String) null)` reads a string value. On the generator, `a(String)` writes a field name, `a(String, int)` writes a number field and `a(String, String)` writes a string field. The letters don't even line up across mappers: in the DiscoverMenuConfigListPojo DataEntity mapper, `c()` is the current-token call and `d()` reads the name. A search-and-replace on letters would therefore go wrong. I have to map each call by what it does in this file.

By role, the parser's `d()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren, `e()` is getCurrentName, `n()` is getValueAsInt and `a(String)` is getValueAsString with a null default. On the generator, `c()` and `d()` are writeStartObject and writeEndObject, and the `a` overloads become writeFieldName, writeNumberField and writeStringField. I'll switch the imports to com.fasterxml.jackson.core and keep the control flow exactly as it is. The other option the code suggests is a thin adapter that keeps the letter methods and forwards them to Jackson. That would leave the same unreadable calls behind, and the JsonMapper base class from LoganSquare probably expects Jackson types anyway, so the parse, parseField and serialize signatures should use them directly.

Behaviour has to carry over unchanged. A non-object input still returns null, not an empty instance. A repeated key still runs its setter again, so the last value wins. A key like "Account" still falls through to the parent. account and notice are still written as 0 when never set. Null nested objects and strings are still left out rather than written as JSON null. The parent serialize call with false must still run before writeEndObject. One point I want to confirm is that getValueAsInt and getValueAsString treat null and non-numeric values the same way `n()` and `a(null)` did. Otherwise a malformed account value could quietly change meaning.

This can't land alone. parseField and serialize pass the parser and generator straight through to the BaseResponse mapper and to the ShareInfoBean and SignInfoBean mappers, so those need the same Jackson signatures or this won't compile. The sibling mappers such as ListBean and UserListResponse's ListBean are moving the same way. The build also needs jackson-core available where it probably wasn't referenced directly before, which I still need to check.

A test should round-trip a fully populated response and compare field by field, parent fields included. It should check that a non-object input returns null, and that a response with nothing set serializes account and notice as 0 with no share_info, sign_info, sign_succee_tips or tips keys. It should also confirm that a duplicated key keeps the last value and that an unmatched key reaches the parent mapper.